Reading or changing the phone-home setting through the API currently fails with an internal error saying it is "Not implemented yet". Administrators need to see whether phone-home is enabled and to switch it on or off, with the value stored in the product's configuration so it persists like other settings.

Right now both getConfig and updateConfig in PhoneHomeProvider throw an ApiProvidersException with INTERNAL_ERROR, so any caller gets a failure. The setting is meant to live as the PhoneHomeConfig section of the configuration, the way the VIDB, VIDM and AD providers keep their own sections. I want reading to load that section through ApiProvidersHelper.loadConfig and answer with a PhoneHomeResponse built from isEnabled, so the API reflects exactly what is stored.

For updates, I want to reject a request that leaves out "enabled" instead of quietly storing a default, so I check it with ApiProvidersHelper.require first. Then I turn the request into a PhoneHomeConfig with convert and save it. This replaces the section rather than merging it the way the VIDB and VIDM providers do. That is fine as long as the section holds only the enabled flag, but it is worth a look. Tests should show that a stored value comes back unchanged through getConfig, that a missing enabled field fails, and that a later read returns the saved value.